When a command is sent over the chat socket and the server answers it, the answer only ever reaches the general message dispatcher. Code that sent the command and is waiting for its reply never hears back, so request/response calls such as sendTcpCmd and sendH5TcpCmd hang or time out. Server replies that carry an askId should reach the sender that is waiting for them instead.

Right now, in ChatSocketService's receive path, a "receivemessage" command has its content decrypted by SocketUtil.decryptContent. The result always goes to mSocketResultCallBack.dispatchMsg. Nothing checks whether the payload is a reply to a command we sent. So whoever is waiting on TcpPipeBus for a matching response never gets it. Replies are tagged with an askId, which makes that field the natural thing to key on.

My plan is to parse the decrypted string with org.json. If it has "askId", I build an H5TcpResponse and fill in the askId, the flag (optString, so a missing flag is tolerated) and the full raw content. I hand that to TcpPipeBus.receiverResponse and return early, so the message does not also go to the general dispatcher. I use H5TcpResponse because it is a TcpResponse, so waiters for both sendTcpCmd and sendH5TcpCmd can match it. I would still check how the bus compares askIds.

Payloads that are not JSON, or that lack askId, throw a JSONException that I swallow, or simply fall through. Either way they still go to dispatchMsg unchanged. Tests should pin three things. A payload with an askId reaches the bus and not the dispatcher. A payload without an askId still reaches the dispatcher. A payload that is not JSON is dispatched normally.